In IdentifySessionFormer, the random-ordering helper getAllRandom collects its output in a list named "outed", which says nothing about what the list holds. Rename it so readers can see at a glance that the method returns a shuffled copy of the sequential levels. Behaviour must not change.

getAllRandom takes the list from getAllSequentialLevels. It repeatedly picks a random index with Random.nextInt, moves that entry into a second list and removes it from the source, looping while more than one item remains. Then it appends the last item and returns the second list. That second list is called "outed", an unclear name that hides its purpose: it is the random permutation of the trials. I am renaming it to "shuffled" and nothing else.

I could swap the whole loop for Collections.shuffle. That would change how randomness is used and would go beyond a naming fix, so I leave the algorithm exactly as it is. One thing I notice but do not change: the trailing trials.get(0) would throw if getAllSequentialLevels ever returned an empty list. Since the rename does not affect control flow, existing tests of this method should pass unchanged. A useful test still checks that the result holds the same levels as the sequential list, in any order.